The home screen fragment still compiles and runs, but its listeners and helpers are hard to read. Callback parameters carry names like i, l, arg0 and arg1, and onPageSelected even calls its position argument "state". Magic numbers stand in for the login result and the pager scroll state, there are redundant view casts, and locals such as todayStr_local and currentTime say the opposite of what they hold. I'd like this file cleaned up so each name says what it holds and each literal says what it means, with behaviour left exactly as it is now.

This fragment wires up several anonymous listeners and an inner pager adapter, and almost all of them use placeholder parameter names. onGroupExpand takes i, onChildClick ends with l, the dialog click takes i, isViewFromObject compares arg0 with arg1, and onPageScrolled has arg0, arg1 and arg2. Two names are actively wrong. onPageScrollStateChanged calls its state argument pos, and onPageSelected calls its position argument state. In the news callback, a Calendar named currentTime is reused to hold each item's newstime. In the two date checks, a string named todayStr_local actually holds the last stored ask or check date, not today.

The fix is a pure rename to the framework's own parameter names: groupPosition, which, id, position, positionOffset, positionOffsetPixels, state, view and object. The Calendar becomes calendar. The stored date strings become lastAskDateStr and lastCheckDateStr, and diff_i becomes days. Every use of each renamed symbol has to move with it. That includes stations.get(groupPosition), the switch inside onPageScrollStateChanged, the TextUtils.isEmpty checks, and the long condition in the update check. That condition mixes the stored string, a day count, and randomInt == 1. I keep every part of it, including > 7 and the random term, and touch only the identifier.

For the literals, the scroll-state switch compares against 0. I'm replacing that with ViewPager.SCROLL_STATE_IDLE, which is the idle state the framework reports as 0, so autoplay still restarts at the same moment. The login check compares resultCode with 100. I'd point it at LoginActivity.RESULT_LOGGED_IN rather than keep a literal or add a constant in this fragment, because the meaning belongs to the activity that sets the result. Since nothing else is edited here, I still need to confirm that this constant exists and equals 100. Otherwise the globalVar refresh after login would quietly stop happening. The comments that mention 100 and 0 can stay, because they still describe the values.

The casts on findViewById for tvNotice, llNews and the pager's ImageView can go, because the generic findViewById infers the type from the assignment. That depends on the project compiling against an SDK where findViewById is generic, which I'll check. In destroyItem, the cast of container to ViewPager adds nothing, since removeView is declared on ViewGroup. I leave the (View) cast on object, because that one is needed.

I'm deliberately not touching logic that looks odd but is existing behaviour. That includes the integer-division day counts, the days > 2 threshold, the nextInt(7) chance, storing the check date before the update request runs, and the parse that can leave the stored Date null. It also includes the deprecated setOnPageChangeListener call. Changing any of these would mix behaviour into a rename, so they stay as they are.

Since behaviour should be identical, what a test or manual check should confirm is that nothing moved. Expanding a station group loads lines for that same group. Clicking a child still opens the bus line detail. Pager autoplay resumes only after a swipe settles. The news list dates still format from newstime. A successful login still refreshes globalVar. The three-day location prompt and the update check still fire under the same conditions. A clean build with no unresolved symbols is the first thing to confirm.